The parking info section still pulls the parking pass illustration from the shared resource module, although this module now has its own drawable resources. I want the section to use the module's own copy of that image and to stop depending on the shared resources. While I'm in there, the free-parking card and the other fixed bits of the list (section title, "more" tile, preview label) should use the same setup as the rest of the module. The screen must look and read exactly as it does now, including the single spoken label on each free-parking card.

Right now `ParkingPass` loads its image through `painterResource(id = SharedDrawableRes.navi_img_parking_pass)`, and that is the only reason this file imports `app.sharedresource.SharedDrawableRes`. The module's own `DrawableRes` already supplies the other images here, and it now has a `navi_img_parking_pass` entry. So I can point the painter at `DrawableRes.navi_img_parking_pass` and drop the shared import completely. The image and its null content description should stay the same. The shared module may still be a build dependency for other reasons, which I need to check separately.

The free-parking card builds its type text in two places. One is the `description` string that `clearAndSetSemantics` uses. The other is the visible `Text`. Both currently call a top-level `getText(freeParkingType = ...)`. I'll switch both to an extension call, `info.freeParkingType.getText()`, so they can't drift apart. I also need to confirm that extension exists and returns the same string for every type. Otherwise the spoken label and the visible text could diverge, or TalkBack output could change. The join order stays placeName, condition, then type text.

The section title item, the "more" tile body and the preview currently call `parkingInfoTitleLabel()`, `freeParkingMoreContent()` and `parkingInfoPreviewLabel()` inline. I'll route them through the stored composable lambdas on `ParkingInfoListComposables` instead. The title item keeps its key "주차정보", so list identity and scroll state don't change. The `lambda_N` names are unclear, so I need to check that each one maps to the right content: 1 for the title, 2 for the more tile, 3 for the preview. A screenshot or UI test should confirm three things. The pass card still shows the image. The title and more tile render unchanged. Each free-parking card's merged semantics label matches its visible texts joined in order.